Rotating the device while the indoor map is open should not cost the user their place. After opening a building on a given floor, zooming and twisting the map with a pinch, turning to landscape should leave the same building and floor showing, at the same zoom, the same rotation angle and the same centre point. The map should also lay out to the new wider surface. We want a regression test that holds this behaviour in place, so a later change to the activity or the renderer cannot quietly reset the view on rotation.

The suite already checks that `map.restoreState` brings back the centre and scale from a saved `MapState`. Nothing covers a real configuration change driven through the activity controller. The new test opens building "B00190Z024" on floor 2 and waits for the map. It calls `zoomIn` and then pinches to rotate. It reads the angle from `JniGLMapManager.getRotate()` and the centre from `getCenterToLocationXY()`, switches the qualifiers to "+land" and calls `controller.configurationChange()`. Since the rotation angle comes from a static on the map manager, the shadowed native map probably keeps state across tests. I reset it in setUp through `ShadowJniGLMap.reset()` so this test's rotation cannot leak into others. I still need to confirm that the shadow exposes that reset and clears everything it holds.

The activity could survive rotation in two ways. It could be recreated and rebuild from saved state, or it could handle the configuration change itself and keep its instance. I pin the second with `assertSame(activity, controller.get())`, because a recreated activity would have to reload the building and floor, which is the reset we want to avoid. If the activity does not currently declare that it handles orientation changes, this assertion fails, and the manifest needs a look. After the change I idle the main looper and check that width now exceeds height. I then call `onSurfaceChanged` on the renderer by hand with the new size, because that is the path most likely to clobber the camera.

After waiting for floor 2 again, the test expects a scale of 1.2, which I take to be the result of a single `zoomIn`. It requires the rotation to match exactly with a delta of 0, and the centre x and y to match within 1e-9. Exact equality on rotation is deliberate, since nothing in the rotation path should touch the angle at all.